Several names in the host main activity make the code harder to follow. The network-status observer's parameter is a generic placeholder. The fragment lookup method is named as if it takes a position, but it is called with a tab id. The names should say what the values actually are, so future readers aren't misled about what the code does.

In HostMainActivity, the network observer receives a Boolean called aBoolean and passes it straight to setNetworkVisibility. That name says nothing about what the value means, which is whether the device is connected. I'll call it isConnected. That matches ClientMainActivity, which gets the same rename in its own network observer.

The fragment helper getFragmentAtIndex takes a tabid, looks it up in fragmentStore, and caches its result under that id. Its doc comment already talks in terms of tab ids. "Index" suggests a position, which is misleading. I'm renaming it getFragmentForTab rather than something like getFragmentById, because the argument is specifically a tab id. The helper is private, so the only caller to update is the one in the tab-switching code, which runs when no existing fragment is found.

Behaviour shouldn't change at all. The point of a test here is simply that the file compiles and that switching tabs still creates or reuses the right fragments.